On the online order (网络订单) screen, the three filter buttons at the top do nothing when tapped. These are destination, processing state (处理状态) and creation date. The drop-downs for choosing a receiver country, a manage state or a date range never appear, so the pickup-code summary cannot be narrowed, for example to orders that are already accepted. The dimming overlay behind those drop-downs is also never connected to the screen. The filter buttons should open their drop-downs again, so users can filter orders before opening a pickup code's details and turning an order into a waybill.

Right now the binding class for OnlineOrderActivity only looks up bnDestination, bnManageState and bnCreateDate as plain Button fields through findRequiredViewAsType. No click listener is attached to any of them. The activity does have onBnDestinationClicked, onBnManageStateClicked and onBnCreateDateClicked, which show chooseReceiverCountry, isManagePop and chooseDate anchored to the button. But those methods carry no @OnClick, so nothing ever calls them. The activity's alpha field also has no @BindView. The binder never assigns it, so even a working click would pass null into the pop-ups' show calls as the dimming view.

The fix in the activity is to add @OnClick(R.id.bn_destination), @OnClick(R.id.bn_manage_state) and @OnClick(R.id.bn_create_date) to the three handlers, and @BindView(R.id.alpha) to alpha. InsuranceManagerActivity has the same unbound alpha field, so I give it the same @BindView and the matching lines in its binder.

The binding class has to follow suit, because it is what runs at bind time. I could keep findRequiredViewAsType and set listeners separately. The existing pattern in this file for bn_search and the other clickable views is different, though: findRequiredView with a message naming both field and method, castView to Button, keep the View in a member, then setOnClickListener with a DebouncingOnClickListener whose doClick calls the target method. I follow that pattern so the new bindings debounce like the others and so unbind can detach them. The existing members have numeric names like view2131362250. I name the new ones viewBnDestination, viewBnManageState and viewBnCreateDate. The numbers aren't something I want to reproduce, and descriptive names are clearer. The handlers take no arguments, so doClick ignores its View parameter.

For alpha, a plain findRequiredView is enough. The field is typed as View, so no cast is needed. I place it right after llHead, matching where the field sits in the activity. findRequiredView throws if R.id.alpha is missing from the layout. That is correct, because the pop-ups need it, but the layout's id should still be checked.

unbind must mirror all of this. It sets target.alpha to null with the other fields. For each of the three new view members, it clears the click listener and nulls the reference before the existing view2131362250 cleanup. Otherwise the button keeps a listener capturing the old target after unbind, and the field stays stale.

A test should start the screen from the 网络订单 tile and tap 处理状态. That should open the latest popup window, whose list (lv_waybill) contains WaybillPopBean titles. Picking 已接单 should then refresh the summary from weChat/listsum, so a pickup code in the matching state can be opened and confirmed into CreateOrder2Activity with its addresses. This pins down both the click wiring and the alpha binding, since show with a null overlay would probably fail there. The insurance test can likewise filter to uninsured dispatches through its drop-down to cover the alpha binding on that screen.